In the settings section for reading payment notifications, the app list shows the apps already chosen plus the installed launcher apps. If a chosen app is not a launcher app, unticking it makes its row disappear at once, so a slip of the finger cannot be undone. An unticked app should stay in the list, still switchable, for as long as the section is on screen.

Today the list is rebuilt on every recomposition from `apps + installed`, minus our own package, through `toSortedSet()`. A package that is only in `apps`, such as a banking app with no launcher activity or one that is no longer installed, is listed only while it is selected. Once its switch is turned off, `setApps` drops it from `apps` and the next pass no longer lists it. I keep a `TreeSet` through `GkUi.remember`, placed outside the `if (reading)` branch. Each pass with reading on adds the current candidates to it and the loop runs over that set, so the list only grows while the composition lives and stays sorted as before. I could instead store every app ever seen in the preferences, but that would keep stale entries forever. Rows only need to survive this screen, not a restart.

Our own package is still filtered out before anything is added. The action button below the list now takes `ButtonContents.of(23)` in place of `ActionDispatcher(23.toByte())`. I need to check that it renders the same button. A test should tick, then untick, a package that is not among the launcher activities, and check that its row remains with the switch off and can be turned back on.